The Naver login manager still reaches the OAuth client ID and secret through `Const.INSTANCE`, which is the Java-style way of getting at a Kotlin object. Now that `Const` is plain Kotlin, these references should use the idiomatic form so the login and token-revoke code keeps compiling and stays consistent.

Right now `NaverLoginManager` reads `Const.INSTANCE.naverOAuthClientId` and `Const.INSTANCE.naverOAuthClientSecret` in two places. The first is the `init` block that calls `oAuthLogin.init`. The second is the token revoke call built from `NaverApi.revokeToken`, which only runs when `getAccessToken` is non-null. The `INSTANCE` hop is how Java code sees a Kotlin `object`. Since `Const` is now declared as a Kotlin object, probably alongside other files in this change, Kotlin callers cannot go through `INSTANCE`. They have to refer to the members directly on `Const`.

The fix is to drop `.INSTANCE` at both call sites and leave the argument order and the other arguments alone. That means the app name resource stays in the init call, and the access token and "NAVER" stay in the revoke call. Nothing about the values themselves changes. I still need to check any remaining Java callers: they keep `Const.INSTANCE` unless the fields are marked `@JvmField` or `const`. A build that compiles and a login and logout flow that still initializes the Naver SDK and revokes the token would confirm the change.